The welcome screen's page model names its four resource-id fields with a "RedId" suffix (mainDrawableRedId, backgroundDrawableRedId, headlineTextRedId, overlineTextRedId), which reads like a typo for "resource id". Anyone reading or binding the headline layout has to remember the misspelling, and it also appears in the model's toString output. The fields should be named for what they hold, resource ids, consistently across the model, its equality and diffing logic, its debug string, and the headline binding. The headline binding's data variable should likewise be named for the headline it renders.

WelcomeAdapter holds a nested WelcomeData model, which is view type 1 as passed to super. It has four public final int fields that hold drawable and string resource ids for the headline page. Every one of them is spelled with a "RedId" suffix. The class doc already says they are resource ids, so the names disagree with their meaning. In onBindViewHolder, a HeadlineBinding receives the item through setData. That setter is generated by data binding from a layout variable, probably named "data".

There is no behaviour problem here, only a naming one. Because the fields are public, they form part of the surface the headline layout reads through binding expressions. The misspelling therefore spreads beyond this Java file. I want "ResId" throughout. I also want the binding variable to describe what it is, so the call becomes setHeadline. That call only compiles once the layout's variable is renamed to "headline", because the generated HeadlineBinding takes its setter name from that variable.

I could add correctly named accessors and keep the old fields, but that leaves two names for one thing on a small, app-internal model. A straight rename is cleaner. I rename the fields, the constructor parameters, and every use in areContentsTheSame, areItemsTheSame, equals, hashCode and toString. The toString text changes with them, so output now reads "WelcomeData(mainDrawableResId=...". The hashCode formula keeps its 31-multiplier shape and field order, so values are unchanged; the comment's (1,2,3,4) → 31810 example still holds. equals still compares all four fields. The two diffing methods still compare only the main drawable id, so the existing caveat stays: pages sharing a main drawable count as the same item and the same contents.

Outside this file, more has to change. The headline layout XML needs its variable renamed from the current name to "headline" with type WelcomeData. Its expressions must reference the new field names, for example headline.mainDrawableResId. Any code that constructs WelcomeData uses positional constructor arguments and is unaffected. Anything that reads the fields by name, or matches on toString text in logs or tests, needs updating. I still need to search the project for "RedId" and for setData on HeadlineBinding to catch stragglers. Data binding failures show up at build time, which helps.

Edge cases are few. The instanceof checks in onBindViewHolder are untouched, so mismatched binding and item types still skip the set, and executePendingBindings still runs either way. Hash values depend only on field values and order, not on names, so any persisted or compared hashes stay stable.

A test should construct WelcomeData with ids (1,2,3,4) and check several things. hashCode should equal 31810. equals should hold against an identical instance and fail when any single field differs. toString should produce the new "ResId" labels. Another check should cover the diffing methods: two instances sharing mainDrawableResId but differing elsewhere should return true from both areItemsTheSame and areContentsTheSame, and a non-WelcomeData item should return false. A binding-level check, or simply a successful build, confirms that the layout variable and the setHeadline setter line up.